The FrameLayout class that wraps an HTML-rendering web view for VAST ads is named `b_2`. That name says nothing about what the class does, so code that builds or handles these containers, such as `createHtmlContainer`, is hard to read. The class needs a descriptive name, and its behavior must not change.

Right now `createHtmlContainer` looks up `htmlResource.a` in the map `Z_2.a`. It uses the entry only if it is a `t0_2`, and returns null otherwise. With a `t0_2` in hand, it builds a `webview.b_2` around that view, sets the view's background color and visibility to 0, and adds it to the container with (-1, -1) layout params. The class `b_2` is only a FrameLayout that holds the `t0_2` in a `webView` property, so "WebViewContainer" describes it accurately. I'm renaming the class in its own file and keeping its package, constructor signature and `webView` property unchanged.

In this function, the return type and the constructor call both have to change. Any other place that refers to `b_2`, such as casts, type checks or other callers, probably exists and still needs to be found and updated, or the build will fail. A type alias for the old name would also work, but it would keep the unclear name in use, so a straight rename is better. Behavior does not change. A test should check that a cached `t0_2` gives back a WebViewContainer whose `webView` is that view and that holds it as a child, and that a missing or non-`t0_2` entry gives back null.